The composable helpers on DictationUtils have names that don't match what they draw, and that makes the settings panel hard to read. The "Update in Play Store", "Take me there" and "Delete account" buttons call something named `actionButton`. The per-item settings cards call `optionalPhoto`. The small "ASKING NOW" indicator calls `colorBox`, even though it renders a dot. `actionButton` is also overloaded, so it can mean either a pill button or a raised card. I want each helper named for what it renders, with one entry point per component, and every call site in the settings panel updated to match. Behaviour should not change.

The settings panel draws three pill buttons today: "Update in Play Store", "Take me there" and "Delete account". All three go through `DictationUtils.actionButton`, which forwards to `DictationScreens.pillButton`. Each settings item is wrapped with `DictationUtils.optionalPhoto(onClick, content, composer, 48)`, where `onClick` stays null for completed items. The indicator in front of "ASKING NOW" is `DictationUtils.colorBox(ApprovalColors.indicator, 7, composer, 54)`, and it draws a `ColorDot`.

The problem is naming, not logic. `actionButton` has two overloads, and one of them actually builds a `RaisedCard`, so the name alone doesn't say which component you get. The pill button also has several wrappers that do the same forwarding: `PrimaryButton`, a `toggleCard` overload and `actionButton`. The only real difference is that `actionButton` takes `() -> Any?` and wraps it. `optionalPhoto` takes something typed `PhotoOptions`, but what it shows here is a clickable card. `colorBox` draws a dot.

I'm renaming at the definition rather than adding aliases, so the misleading names can't creep back in. Everything collapses into one pill-button entry point that takes `() -> Any?` and wraps it in a lambda. The `action as () -> Any?` casts in this file then still type-check. Callers elsewhere that pass `() -> Unit` also still work, because that type is assignable to `() -> Any?`. The card helper becomes `actionCard`, the dot helper becomes `colorDot`, and the raised-card overload gets a name of its own. This panel only needs the call sites and the comment that mentions `optionalPhoto` updated.

There are a few details to watch. The `changed` and `default` bit values (6/6, 3510/0, 48, 54) have to pass through exactly as they are, or defaults and skipping could shift. There will probably be two `colorDot` overloads, one taking `Int` and one taking `Dp`. The literal `7` here should resolve to the `Int` version, and I need to confirm it does. Completed items pass a null `onClick`, so I still need to check that the renamed card helper accepts a nullable click handler the way the old one did. The "Delete account" button must keep receiving `fullWidth` rather than the bare modifier.

Other files have to follow. The invoker that dispatches to the card helper needs its type changed from `PhotoOptions` to the renamed content class. `FolPanelContent` calls `PrimaryButton`, and a private `toggleCard` extension forwards to the old overload, so both need updating. The transcript row uses `loadingDots`, and the modifier lambda uses `washDriftBox`, so those call sites need a look as well. Compilation catches most of this. A UI test should still confirm that each of the three buttons invokes its action, that completed items render without a click handler, and that the indicator dot keeps its colour and size.